The newest-rooms fragment calls paging methods on `LiveLocationView` whose names are tied to "newest rooms", even though first-page and next-page loading are generic operations. The presenter's paging methods should use neutral names, so that other live list screens can share the same contract without misleading names.

Today `LiveNewestFragment` casts its presenter to `LiveLocationView`. In `onRefreshBegin` it calls `loadNewestRooms(seenRoomIds, 0L)` to fetch the first page. When loading more, it calls `loadMoreNewestRooms(seenRoomIds, item)` with the last list item, and it makes no request when `getLastItem()` returns null. The arguments are the same kind a location-based or other list would use: a set of already-seen room ids and a cursor, which is `0L` or the last item. Only the method names are specific to this screen, so I am renaming rather than adding a parallel set of methods. Duplicate methods would leave two names for the same operation.

Here I only switch the calls to `loadPage` and `loadNextPage`, keeping the arguments and the null guard exactly as they are. The interface declaration, its implementations, and any other callers probably need the same rename, and I still need to check those. Behaviour should not change, so existing refresh and paging tests should keep passing.